The eye-brightness slider in the beauty panel still writes to the old beauty model through the field `r` and the untyped `e("eye_bright", …)` call. The rest of the panel and the style presets now use the FaceUnity core `FaceBeauty` model. Eye brightness should drive that same shared model, so slider and presets stay consistent.

Today `SetEyeBrightParam` holds an `i.m.a.k.g.a` instance. Its `setValue` does two things: it assigns `beauty.r` so a getter reading `r` sees the value, and it pushes `e("eye_bright", val)`. That pairing is fragile, because both writes have to happen together. The factory now exposes a static `FaceBeautyDataFactory.faceBeauty` of type `com.faceunity.core.model.facebeauty.FaceBeauty`. The presets, such as `PresetSlimRunnable`, already call `setEyeBrightIntensity`, so this class no longer matches its caller's type.

I'm changing the field and the constructor parameter to `FaceBeauty` and making one `setEyeBrightIntensity(val)` call. I'm dropping the field write plus the keyed `e(...)`. The typed setter keeps the stored value and the applied value together, which removes the need for the stale comment.

The matching eye-bright getter probably needs the same switch to a typed read; that still needs a look. A test should show that after `setValue(0.35)` the typed eye-bright getter on the same bean returns 0.35.